The app's custom Glide option class does not line up with Glide's real API. It extends a base class and overrides methods whose names (R, S, f0, k0 and so on) are unclear and match nothing in Glide's public RequestOptions. So it does not build against the library, and chained calls such as override, transform, error or diskCacheStrategy cannot keep the app's options type.

The class should subclass Glide's RequestOptions and override the real methods, so that every chained call still returns the app's own options type. The request manager, request builder and app module need the same fix, so that Glide actually uses these classes for image loading.

Today AppRequestOptions extends v2.f_2 and overrides a set of methods with unclear one- or two-letter names: R, S, T, U, Y(int, int), Z, f0, g0, h0, i0, j0, k0, o0, a, c, f, g, j, k and l. Each one only calls the superclass and casts the result to AppRequestOptions. The purpose is sound: a chain like options.override(...).transform(...) should stay typed as the app's class. But the parameter types, e2.g_2, g2.j_2, n2.o_2, v2.a_2 and the rest, are just as unclear. None of these names exists on Glide's RequestOptions, so the @Override annotations cannot hold against the real library.

The cause is naming, not logic, so I keep the pattern and retarget it. The class will extend com.bumptech.glide.request.RequestOptions. Each override takes the real Glide name and parameter type: optionalCenterCrop, optionalCenterInside, optionalCircleCrop, optionalFitCenter, override(width, height), priority(Priority), set(Option, Object), format(DecodeFormat), sizeMultiplier, useAnimationPool, theme, transform(Transformation), skipMemoryCache, apply(BaseRequestOptions), lock, decode, diskCacheStrategy, dontTransform, signature(Key) and error(int). Each body still delegates to the same-named super method, so the exact letter-to-name pairing barely matters for behaviour. What matters is that the signatures match Glide's, so the compiler enforces the overrides.

I could drop the subclass and use plain RequestOptions everywhere. But GlideRequestManager's options hook turns any other options type into AppRequestOptions through a fresh instance's apply. That only makes sense if the subclass exists and its apply returns the subclass, so I keep it. The two comments that point at GlideRequestManager.y need to say setRequestOptions, because that method gets renamed in the same pass.

The casts are the fragile part. They hold only while the superclass returns this or an object of the same class. Glide's option methods probably return self(), and lock() returns the same instance, but I should check that against the Glide version the project uses. apply takes BaseRequestOptions, while setRequestOptions receives RequestOptions. That is fine because RequestOptions is a subtype, but a caller could still pass an unlocked or shared instance, and copying it into a fresh AppRequestOptions keeps the caller's object untouched. There is another @Override in the middle of the file that I leave as it is, though I should still check that it lines up with RequestOptions.

The rest has to move together. GlideImageRequest will extend RequestBuilder, with listener, apply, centerCrop, decode, diskCacheStrategy, dontAnimate and its other overrides renamed. GlideRequestManager will extend RequestManager: its factory method becomes as(Class), it builds requests from the glide and context fields, and asBitmap, asDrawable, the load overloads and setRequestOptions get their real names. MyAppGlideModule will set new AppRequestOptions() as the default options. Glide also needs the generated app-module class it looks up by name, whose request manager factory returns GlideRequestManager, because ImageLoader.with casts to that type. Without it that cast probably fails at runtime.

Tests should pin down three things. First, each chained call on an AppRequestOptions instance returns an AppRequestOptions, and for lock the very same instance. Second, passing a plain RequestOptions with, say, a size override and a disk cache strategy through setRequestOptions stores an AppRequestOptions that carries those same settings. Third, the request manager Glide hands out for a context is a GlideRequestManager, and its load(String) returns a GlideImageRequest with the default options applied.